On the book store's "more info" list screen, a failed request permanently skips a page of results. This happens when there is no network, when the response is missing or malformed, or when the result is invalid. The next pull to load more then fetches the page after the one that failed. Retrying after an error should request the same page again, so that no books are silently lost from the list.

The activity keeps one page counter per list type: requestHAOSHUCHANGXIAN for type 1, requestHAOSHUTUIJIAN for type 2 and requestJINQIYUEDU for type 3. Judging by the symptom, the counter is probably incremented before the request goes out. Two failure paths only stop the header and footer refresh and show a toast. The first is the early branch where the request can't be made, before the switch on type. The second is the handler for message 198, both when msg.obj is null or not an RspFindAllBooks and when the RspFindAllBooks is not isValidResult(). Neither path undoes the increment, so the failed page is gone. I still need to confirm exactly where the counters are bumped for both header and footer refresh.

I'll add a small helper that decrements the counter for the current type and call it on every failure path. An alternative is to move the increment to the success path, but that touches the request code in several places and is more invasive. I'll guard each decrement so the counter never drops below 1, since a failed first-page load or header refresh shouldn't push it to zero. A test should check that after a failed load-more the counter is back to its earlier value, that a failed first-page load leaves it at 1, and that only the counter for the active type changes.